On the exit screen's app list, rows past the third can show a leftover shadow background from a recycled row, so the list looks inconsistent as you scroll. Also, tapping a row while the list is mid-layout can crash the app, because there is no valid position to look up. Later rows should have no background, and such taps should simply be ignored.

In bindItem, ExitAppAdapter sets a shadow drawable only for positions 0, 1 and 2 (ad_shadow_4, _5, _6). Nothing sets the background for any later position. A holder that was bound at position 0–2 and is then recycled to position 3 or beyond keeps that shadow. The fix is a final else branch that calls setBackgroundResource(0), so every bind sets the background explicitly. I considered clearing the background in onViewRecycled, but covering every branch in bindItem keeps the logic in one place. It also works no matter how the holder arrived.

In the click listener, e() returns the holder's adapter position. During a layout change it can be negative. items.get(e()) then throws an exception that the try block does not catch, since it catches only ActivityNotFoundException. I'll return early when e() < 0, before the try. The old comment that describes the uncaught failure goes, and a short note on the early return replaces it. SplashAppAdapter's listener gets the same guard, so the two adapters stay consistent. A test should bind a holder at position 0 and then rebind it at position 3 or later, then assert the container has no background.